The settings classes read their numeric defaults with float literals such as 1.0f and 10.0f, even though the fields they fill are doubles. They also build JSON through an older factory name. The settings code should use the current JSON API consistently so the defaults read clearly as doubles.

In fromJson for the Huawei referrer settings, retryWaitSeconds and timeoutSeconds are doubles, but the fallbacks passed to getDouble are float literals, 1.0f and 10.0f. The compiler widens them, so these particular values come out the same. Still, a float literal next to a double field looks like a mistake. For a value like 0.25 it is harmless, but any non-representable fraction would pick up float rounding. toJson builds its object with JsonObjectImpl.newInstance, and the same settings group is moving to JsonObjectImpl.empty. RetryConfig is also moving off the old JsonObjectApi and set* methods onto JsonObject and put*.

I want plain double literals and the empty() factory here, matching AttributionImpl, SessionsImpl, DeeplinksImpl and the rest. I considered adding a float overload, but that would keep the mismatch, so I'm not doing it. Whether newInstance should stay as an alias elsewhere still needs a look. A round-trip test should check three things: the defaults come back as 1.0 and 10.0 when keys are absent, retries uses getInteger and putInt symmetrically, and toJson then fromJson preserves every field.